The game screen's state for the round-over panel is named as if it were an intro. Its comment says "round over", and it is the state the game enters when a run ends without clearing every level. The method that draws both end panels also carries the "intro" name, even though it draws the round-over and all-cleared screens. Anyone reading the update loop or paint code is misled about when this state applies. The names should describe what the state and the method actually represent, with no change to behaviour, timing, sounds or what is drawn.

The state value 32 in GameScreen is stored in a field called stateIntro, but nothing about it is an intro. It is set where the run finishes and the state is not stateEnd, right beside the playSound call for the round-over sound. In paint it routes, together with stateEnd, to drawIntro. That method's own doc comment calls it "the end panels: round over or all levels cleared". When the state is 32 it picks the title from Game.getText(1) and shows note 21 on a high score. In the tick logic, 32 and stateEnd both advance stateTimer until the panel closes. Every use agrees that this is the game-over state. The field's trailing comment already says "round over", so only the identifier is wrong.

I plan to rename the field to stateGameOver and the method to drawEndPanel. drawEndPanel is better than drawGameOver because the method serves both the round-over and all-cleared panels. The textOffset doc comment names the drawing method, so it has to follow the rename or it goes stale. Keeping the integer 32 matters. The states are distinct powers of two (4, 8, 16, 32, 64), and changing one could collide with another or affect any code that compares state values. Because this is a pure rename, every reference has to move together. That means the declaration, the constructor assignment, the paint dispatch, the title and note branches inside the panel method, the tick branch, and the assignment at end of run. A missed reference would fail to compile, which is a helpful check here.

I considered adding a separate intro state or reworking the state machine. The code gives no reason to: no intro screen uses these states, and adding one would change behaviour in a change meant only to clarify names. The menu screen has a similar mismatch. Its STATE_OPTIONS constant, value 2, is the state entered when the item from text 4 is chosen, and it swaps in the right-soft-key label text 29 and title 10. I plan to rename it STATE_NEW_GAME in the same pass and keep its value. Its uses in the paint code and in the back-key (-7) handling should change with it, so the back key still returns to STATE_OPTIONS_ON or STATE_ROOT as before.

The edge cases are all about keeping behaviour the same. The end-of-run branch must still choose stateEnd or the round-over state exactly as now. The two panel-specific branches inside drawEndPanel must still key on the round-over state, so the title and the high-score note placement at 92 and textOffset stay correct.

No new logic needs testing, but a check should confirm that the game still compiles and that a failed run still shows the round-over panel. It should also confirm the round-over sound plays, the panel closes after its timer, and an all-cleared run still shows the other panel. On the menu side, picking the new-game item should show the same labels and title, and the back key should still return to the previous menu.